The list screens that compute each row's previous date name the last already-shown adapter item inconsistently: `list`, `belowBean` or `orgBean`. `list` suggests a collection and misleads readers. Give that item one clear, shared name everywhere so the identical logic reads the same.

In AppointActivity, when a page is appended and not refreshed, the code takes the adapter's last item, `mAdapter.getItem(mAdapter.getCount() - 1)`. It formats that item's `getFinish_time()` as "yyyy-MM-dd" and uses the result to seed `prevDate`. The variable is called `list`, but it holds a single `AppointItemBean`, so the name is wrong. The same block in CheckPaymentActivity, VisitorActivity and AnalysisActivity uses `list`, `belowBean` and `orgBean`, so anyone comparing them has to check whether they really do the same thing.

I'll rename the variable to `lastBean` in all four places. It says what the value is: the last bean already shown, which the new page continues from. This is a pure rename. The conditions, the null check, the date format and the field read all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing append-versus-refresh behaviour of `prevDate` should still hold, and the code just needs to compile.